The Java click handlers and DisasterCardAdapter read fields straight off OneAreaEventFragment, such as adapter, areaInfo, areaIndex, logSender, loginAreaInfo, presenter and listener. Kotlin properties don't expose these as plain fields, so those call sites fail to compile. The Java callers need direct field access to work again.

OneAreaEventFragment is written in Kotlin. Its mutable properties compile to private backing fields with getters and setters. The Java side uses plain field syntax: ClickHandler5 reads oneAreaEventFragment.logSender and .areaInfo, EventAreaClickListener reads fragment.presenter, and DisasterCardAdapter reads eventFragment.logSender. None of that resolves against a Kotlin property. I could rewrite every Java caller to use getters, but the Java code is built around field access everywhere. Marking the properties @JvmField exposes them as public fields and leaves the Kotlin side alone. @JvmField works here because these are plain vars in a final class with no custom accessors and no lateinit. I'll apply it only to the properties Java probably touches: adapter, areaInfo, areaIndex, logSender, loginAreaInfo, presenter and listener. The rest stay as they are.

The same callers also use names that don't match what they call. They need getJisCode instead of getJis, onMoreClicked instead of onAreaClicked, and TimeLineWebViewActivity.needsReload instead of isRunning. Those fixes belong in those files, and I still need to check that each name exists on its target. A clean compile of the Java callers is the main check. A smoke test that clicks an area card would confirm the presenter and logSender are reached.